Importing cities into Realm stops partway when a city has no zones or a zone has no towns. Every city after it is skipped, and a partly built zone is left unlinked. Cities and zones with nothing under them should be stored with empty lists, and the import should carry on.

Inside the Realm transaction lambda in RealmDbHelper, I build each RealmCity and then loop over its zones and each zone's towns. When city.getZone() or zone.getArea() is null, the code does a bare return. That return leaves the whole lambda, not just one loop step. So every object created so far is still committed, but the rest of the cities are never imported. For a zone with no area, the RealmZone has already been created with createObject but is never added to the city's list.

The fix is to guard each loop with a not-null check, so a null just means nothing to iterate. The empty RealmList still gets set and the code goes on to the next item. A continue would skip the null case too, but it would also skip the linking code that follows the loop, which is the bug I want gone. A test should import a list where an early city has null zones and a zone has null areas. It should check that all later cities exist, and that the affected city and zone are stored and linked with empty lists.